When this overlay opens, the panel behind it should get a blurred snapshot of the parent panel. Today the code calls the blur helper's show routine rather than a routine that only draws the blur. The blur should look right without the helper also handling how the overlay is shown.

In this resumable sub, state 0 creates a new fsblurbackground and initializes it with ba. It then calls `_show` with `parent.parentPanel` as the source and `parent.backgroundPanel` as the target, and then sleeps for 0 before it resumes. I want the helper only to render the blur from the parent panel into the background panel. Visibility and sequencing stay with this class, which already yields with Sleep(0) so the drawn blur can take effect before it goes on. So I call `_drawblur` with the same two wrapped arguments. I keep everything around the call as it is, so the Sleep and the state transitions stay the same.

I still need to look inside fsblurbackground. I have to confirm that `_drawblur` exists with this two-view signature, and check whether `_show` did extra work, such as making panels visible, that someone else now has to do. A test should open the overlay and check that the background panel gets the blur and that the overlay still becomes visible.